The composable callback classes in the parking and cards screens use opaque types such as n3.q_2 and b3.p_2 for their modifier and composer. This makes the code hard to read and to check against the Compose API. These should be the real Compose types, so it is clear what each field and argument is.

CardAction stores its modifier as n3.q_2, and in invoke it casts the incoming composer argument to b3.p_2. Judging by how they are used, these are probably Compose's Modifier and Composer, but the names hide that. I will retype the field and constructor parameter as androidx.compose.ui.Modifier and the cast as androidx.compose.runtime.Composer. The field keeps the name composer, and its order and behaviour stay the same. The sibling classes get the same treatment: PaymentDetailsAction, RecomposeAction (which also gets coil3.ImageLoader), and ScreenRecompose and ActionDispatcher (which also get NavController).

The b3.c_2.K call stays as it is, because I am not sure what it maps to. In ScreenRecompose and ActionDispatcher the screen functions are also being called with an extra trailing 0, which is probably a defaults mask. So the composables that CardAction's branches call, and everything else that takes these parameters, still need checking for matching signatures. A build, plus a recomposition smoke test for each kind branch, should show that the casts hold at runtime.